The recording list is supposed to show only recordings whose audio file still exists in the app's private storage, and to clear out stale database rows for anything else. Nothing currently pins this cleanup down. A row pointing at a deleted file, or at a file on external storage, could reappear in the list or stay in the database unnoticed. I want a test that fixes this behaviour in place.

The existing tests cover deleting a recording by swiping a row in the adapter, but nothing checks what RecordingDao.getAllRecordings does with rows whose PATH no longer makes sense. I expect it already filters those rows out and deletes them, since no production code changes here, but I want to confirm that in the DAO before relying on it. The important point is that the pruning is expected to touch the table itself, not just the returned list, so a later query must not bring a dropped row back. I'll insert rows straight into Recording_table through dao.dbHelper instead of using the normal save path, because that path probably wouldn't let me record a missing file or an external one. I still need to check that dbHelper is reachable from the test's package and that TITLE and PATH are the real column names.

The test inserts three rows. One points at an existing file in getFilesDir. One points at an existing file under Environment.getExternalStorageDirectory(), whose parent directory I create first so createNewFile works under Robolectric. One points at a file in getFilesDir that was never created. The test should pin down that the list holds exactly the kept row, that its getData matches the kept path, and that DatabaseUtils.queryNumEntries on Recording_table afterwards returns 1, which proves the other two rows were removed and not just hidden.